Fragments build their view-model owner lazies by passing the thread-safety mode through an unclear local constant, `kl.g_2.NONE`. That constant should go. Every such call site should pass Kotlin's standard `LazyThreadSafetyMode.NONE` instead, so the intent is readable and matches the type the lazy factory expects.

In ScorecardFragment's constructor, the owner lazy comes from `kl.f_2.a(kl.g_2.NONE, new ViewModelOwnerProvider(fragmentProvider))`. The same lazy is then shared by `ViewModelStoreProvider` and `ViewModelExtrasProvider` when `viewModelLazy` is built. The first argument is a thread-safety mode, but the opaque `kl.g_2` name hides that. It is probably the mode enum that `f_2.a` is declared to take. If so, swapping in `kotlin.LazyThreadSafetyMode.NONE` keeps the behaviour the same: a lazy with no synchronization, created and read on the main thread. I still need to confirm that `f_2.a`'s parameter type accepts that enum.

This is not a one-file fix. The other fragments use the same pattern, including SeriesListFragment, PlayerInfoFragment, StatsFragment and the squad sheets. Where a file imports `kl.g_2`, I swap the import for `kotlin.LazyThreadSafetyMode`. Here the name is fully qualified inline, so no import changes. Once `g_2` has no users it may be removable, which needs a search. A test should check that the scorecard view model still resolves from this fragment's own store after the change.